In the image-size dialog, a window too short to show all three sizes needs scrolling. After that, a row that scrolls into view can show a checked radio button even though the first size is still the chosen one. Each row should show checked only if it is the actual selection.

Right now getView in RadioListAdapter checks the radio button only when it inflates a fresh view for position 0. A recycled row goes back through getTag and keeps whatever checked state it had. So when the list scrolls and the view that held row 0 is reused for a later row, that later row shows as checked even though the selection has not changed. The check state is tied to the view object, not to the data.

The fix is to set the checked state on every bind, in both the inflate and recycle paths, from the dialog's own state. The condition is position + 1 == dialog.getSelectedValue(), because the default value of 1.0 corresponds to the first row. This replaces the special case for position 0. I still need to confirm that getSelectedValue matches the item order, and that it returns a value comparable this way, for the sizes other than the first. A Robolectric test should use a short window, drag the list until its last position is visible, and check that the row that came into view is not checked.